In the fertility treatment sign-up step, the start and end date pickers only allow dates from two days before today to two days after. Someone whose treatment began weeks ago cannot enter their real start date. Both pickers should accept dates well outside that window, including weeks in the past, and still open on today.

Right now SetupFtFragment builds both startDateSelector and endDateSelector with a minimum of today.plusDays(-2), a default of today, and a maximum of today.plusDays(2). The start selector's window is what stops a treatment start from weeks back. The end selector is tied to the same narrow window. I'm dropping both bounds by passing null as the minimum and maximum, and I'm keeping today as the default.

The comment I'm writing says a picked date then bounds the other selector. That depends on FertilityDateChangeListener and DateSelector actually doing it with null bounds, and I still need to check that. I also need to confirm DateSelector handles null minimum and maximum without failing.

The test should open the start picker, check that its minimum date allows 42 days ago, pick that date, confirm it, and assert that OnboardingUserPrefs stores it as the treatment start date.